The helper that lists launchable apps and opens vendor auto-start settings relies on helper classes with unclear names (such as `q3.h_2.M`, `q3.i_2.O`, `q3.g.W`, `a4.f.a` and the pair type `p3.c_2` with fields `a` and `b`). Nobody reading the code can tell what they do without digging. These calls should use well-known standard library equivalents so the list building, equality checks, sorting and (package, activity) pairs read plainly. Behaviour must not change: same apps, same ordering by label, same auto-start attempts. It also has to stay consistent with the vendor activity lists, which are moving to the same pair type.

The launcher-app method runs a MAIN intent query for both the LAUNCHER and LEANBACK_LAUNCHER categories and collects the results. It maps them to `ApplicationInfo`, drops our own package, and de-duplicates apps found by both queries. It then builds `AppInfo` entries and sorts them by label with the Collator-based `SortComparator`. The auto-start branch walks `AutoStartVendors.getAutoStartActivities()`, casts each element to `p3.c_2`, and reads the package and class from fields `a` and `b`. Every one of these steps goes through a helper whose name says nothing. What they do can only be inferred from how they are used: building a list from an array, a capacity hint, a null-tolerant string equality, a sort that returns a new list, and a two-value holder.

Each of these has a direct counterpart in the Kotlin standard library. `CollectionsKt.listOf` builds a list from an array, and `CollectionsKt.collectionSizeOrDefault(x, 10)` gives the initial capacity for the mapped lists. `Intrinsics.areEqual` is a null-safe equals, which matters if an `ApplicationInfo.packageName` ever comes back null. `CollectionsKt.sortedWith` returns a sorted copy and leaves `arrayList5` as it is. Plain Java alternatives such as `Arrays.asList`, `Objects.equals` and `Collections.sort` would also work. I'm not using them because the vendor lists in `AutoStartVendors` are now built from `kotlin.Pair`, and other classes are moving to the same Kotlin calls. Mixing the two styles would leave the code inconsistent. With `Pair`, `getFirst()` and `getSecond()` also say plainly which value is the package and which is the activity class.

The cast in the auto-start loop is the part that must change in step with other code. If `AutoStartVendors` hands out `Pair` while this loop still casts to the old type, it fails with a ClassCastException at runtime rather than at compile time. Both sides have to move together. Any other caller of `getAutoStartActivities()` still needs a look. The Kotlin standard library must be on the runtime classpath; it probably already is, but I'll confirm. The comparator and the de-duplication step are unchanged, so the sort order and duplicate handling should stay exactly as they are.

A test should check that the launcher list leaves out our own package. It should check that an app matching both categories appears only once, and that entries come out ordered by label under the default-locale Collator. For auto-start, it should check that the pairs are tried in list order, that package and class are not swapped, and that the method returns true on the first component that starts.